The profile photo wall screen opens but shows nothing, because it has no layout or views. It should list the passed photos one under another. Local photos load from files on the device, and remote ones load from their urls. Users can then see the photos they open.

PhotoWallActivity extends the plain BaseActivity and only injects photos and isLocal from the router. It has no layout and no binding, so there is nothing to draw on. I give it the activity_photo_wall layout with a photo_list LinearLayout. It gets a matching ActivityPhotoWallBinding, typed into BaseActivity along with BasePresenter. In initViews I add one ImageView per photo. Each has a minimum height of 200dp, so an image that is still loading keeps its space. Each loads through ImageLoader.loadFileImage when isLocal and through loadCachedImage otherwise.

The binding is only reachable if DataBinderMapper knows the layout id. So I add a case for R.layout.activity_photo_wall that builds the new binding, placed with the other profile screens. Without it, the lookup for this layout would probably fail or return nothing. One edge case is an empty photos list, which just gives an empty list. A null list needs a look at what the router guarantees. A test should check that the mapper returns an ActivityPhotoWallBinding for this layout, and that one view is added per photo.